If a timing is started on one day and stopped from the home-screen timing widget on a later day, the record isn't split at midnight the way it is when stopped inside the app. The widget should stop such a timing so that the earlier day's record ends at 23:59:59 and the current day gets a record starting at 00:00:00. That keeps day totals and the today view correct no matter where the user stops the timing.

The widget lists running activities through MenuHelper.GetAllTimingMenuForWidget. For each running record it builds an ActivityMenu, sets the status to true, and copies the record's start time. It never copies the record date. When the user taps the row, TimingAppWidgetProvider receives the ACTION_WIDGET_CLICK broadcast with that ActivityMenu in the "intentActivityMenu" extra and stops the timing. The midnight split probably needs to know which day the timing began on. Without a recordDate on the menu, the stop path can't tell that the timing started yesterday, so it most likely treats it as a same-day timing. I still need to check exactly how the provider's stop logic reads the date.

The smallest fix is to set recordDate from recordByTime.get(0) next to the start time in GetAllTimingMenuForWidget. That way the menu the widget carries looks like the one the in-app path uses. I could have the widget re-query the running record when it handles the click. But the menu object already travels through the intent, and its start time is filled in, so leaving the date empty is just an oversight and fixing it at the source is more consistent. I also need to confirm that ActivityMenu is serialized with recordDate included.

The test in TodayFragmentTest should go through the real path. It starts a timing from the today list, then uses LitePal to move the running record (status "1") to yesterday at 12:00:00. It then fetches the widget's row from GetAllTimingMenuForWidget instead of building a menu by hand, so the test exercises the helper, and sends the click broadcast to the provider. The test should check that yesterday's record stops at "23:59:59" and that today has a record starting at "00:00:00".